Range validation on model fields fails whenever an annotated field is left null. If a Date, Integer, Long, Float, Double, Byte or Short field has a range check with a min or max and the field holds no value, validation breaks instead of treating the field as simply unset. Optional fields cannot carry range constraints today, which forces callers to fill in dummy values or drop the annotation. A null field should skip the min/max comparison, while fields that do hold values are still checked against their bounds exactly as before.

The validation in ModelUtil walks the model's fields and, for each type that carries a range-check annotation, reads rangeCheck.min() and rangeCheck.max(). For each bound that is not empty, it parses the bound and compares it with the field's value. For dates it parses with TimeUtil.parse and compares getTime() values. For the numeric wrapper types it uses Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf, Byte.valueOf or Short.valueOf, then compares with strict greater-than. A violation throws IllegalArgumentException.

The failure comes from the value itself. The local date or value is a wrapper object that can be null, and nothing in the bound checks looks for that. For dates, date.getTime() is called on a null reference. For the numeric types, comparing a parsed bound with value auto-unboxes it. Either way a NullPointerException comes out instead of a pass or a clean IllegalArgumentException. How the surrounding code reports that exception still needs a look, but the result for the caller is that an optional field cannot carry a range check.

My fix is to make each bound check run only when the value is non-null, placing the null test in front of the existing emptiness check on min and on max. I could instead exit the whole range block early, or wrap both bound checks in one null test per type. But the code is seven nearly identical blocks, and keeping each condition self-contained leaves the control flow of every block unchanged. It also keeps whatever happens just before the min/max reads as it is. That earlier code probably handles a required or null case, and I want to read it before relying on that. A guard in the same spot in all seven blocks is easy to check for consistency.

For edge cases, a non-null value goes through exactly the same comparisons as before. That includes the strict inequalities, so a value equal to min or max still passes. A null value with an empty min and max already passed and still does. A null value with a non-empty bound now passes quietly instead of blowing up. Whether null should be rejected for a field is a matter of required-ness, not range, and should stay with whatever check the code already has for that. Malformed bound strings still fail in parsing, as they do today, and the null guard does not change that for non-null values. Because the null test comes first, a malformed bound on a null field is now never parsed. I accept that.

All seven type branches need the same treatment: Date, Integer, Long, Float, Double, Byte and Short. If any other type branch elsewhere in the file also unboxes or dereferences the value in a range comparison, it should get the same guard. Other files probably change alongside this one, likely tests or models that use these annotations, and I want them to match the new behaviour.

A test should build a model with a range annotation on each of these types and leave the fields null, then assert that validation does not throw. It should also set values below min and above max and assert IllegalArgumentException, and set values exactly on the bounds and assert that they pass. That pins down both the new null tolerance and the unchanged comparison behaviour.